The photo classification screen sometimes shows the wrong state. When a saved record's report type is 病历, 处方 or 病理, restoring it ends the whole setup routine as soon as the matching box is ticked, so whatever setup normally runs after the rows are read is skipped. Switching between 检查 and 检验 while the detail panel is already open also leaves the screen tracking the earlier tag instead of the current one. Restoring should finish its normal setup for every type, and the tracked tag should always be the one the user checked last.

In the restore loop, each row's reportTypeName is tested with contains in a fixed order: 病历, 处方, 病理, then 检查 and beyond. For the three plain types the code ticks medicalRecordBox, recipeBox or pathologyBox and then returns. That return leaves the enclosing method, not just the loop, so any code after the loop is skipped for exactly these types. I don't want to reorder or restructure the matching. The first match should still win and no further rows should be read, so I will stop the loop with break instead of returning. I still need to check what follows the loop, because it will now run for these types, and it should be harmless if it runs after a plain box is already checked.

For the inspect and examine listeners, lastCheckedBox is only updated inside the branch that expands a collapsed expandableLayout, as the comment there says. If the panel is already open, checking 检验 after 检查 calls resetOtherBoxes and applyTagStyle on the new box, but lastCheckedBox keeps pointing at the old one. Anything that reads it later, probably the collapse or toggle handling, then acts on the wrong box. I will assign lastCheckedBox right after resetOtherBoxes whenever isChecked is true, and correct the comment. Any assignment still left inside the expand branch becomes redundant but harmless. The other checkbox listeners are worth a look to see whether they need the same fix.

Tests should cover two cases. First, restoring a 病历, 处方 or 病理 record ticks the right box and still runs the post-loop setup. Second, with the panel expanded, switching from 检查 to 检验 and back leaves lastCheckedBox on the most recently checked box.